The product price adapter in our GraphQL adapter package is written against short, unclear names: an interface called rd.a_2, reader and writer types vd.f_2 and vd.g_2, methods a and b, h1 and v, and helper objects like rd.b_2.g. Nobody can tell from the code what each call does, and it no longer lines up with the Apollo Kotlin API the rest of the project targets. I want this adapter to read as a normal Apollo Adapter for SingleProductQuery.InventoryNode, using the library's public names, and to serialise the same three fields exactly as before.

Today ProductPriceAdapter implements rd.a_2 over SingleProductQuery.InventoryNode. Its reading method a loops on reader.h1(PRICE_KEYS) and maps index 0, 1 and 2 to price, discount and vendor. Any other result breaks out of the loop. price and discount are held as Any and go through rd.b_2.g. vendor goes through rd.b_2.d(CompanyDetailsAdapter, false, 1, null). The writing method b calls writer.v with each key, then the matching adapter's b. What these names mean is unclear from the code. From their shapes they are probably Apollo's Adapter, JsonReader, JsonWriter, selectName, name, AnyAdapter and the object-wrapping helper, with a and b being fromJson and toJson.

The fix is to declare the class as Adapter<SingleProductQuery.InventoryNode> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside, I use selectName, name and AnyAdapter, and the comment about AnyAdapter gets updated to match. For vendor I could look for a public function with the same four-argument shape as rd.b_2.d. That would keep an unexplained false and the trailing 1, null, which look like a default-argument mask. The obj() extension says what is meant: wrap CompanyDetailsAdapter as an object adapter. Its buffered flag defaults to false, which probably matches the false passed today. That assumption is worth confirming against the library version in use.

Behaviour has to stay identical. PRICE_KEYS keeps its order, and the when branches keep 0, 1 and 2 bound to price, discount and vendor. Reordering one without the other would put values in the wrong fields. The else branch still breaks out of the loop. toJson still writes the three keys in the same order, and it writes price and discount even when they hold nested maps, since AnyAdapter handles arbitrary JSON values. CompanyDetailsAdapter has to become an Apollo Adapter as well, or obj() will not compile on it. The same applies to CropPriceAdapter with CompanyAdapter and ProductVariantAdapter with CompanyAdapter2. Any remaining callers of the old a and b method names elsewhere still need a look.

A test should parse a JSON object with price, discount and a vendor object into an InventoryNode. It should check each field, including a non-primitive value for price or discount. It should then write the node back and check that the keys come out as price, discount, vendor, in that order, with the vendor's four fields intact. A case with ownerName null would confirm that the nested adapter still writes that key.